Code that needs a registered service or the live-room starter reaches it in several inconsistent ways. Some callers go through an `instance` and then `getServiceInstance`, others use an index operator or `getService`, and the live-room starter is always reached through its `instance`. This makes call sites noisy and leaves readers unsure which form is correct. We want one way to look up a service and to call the live-room starter: directly on the type, without the extra `instance` hop. Every caller, including the global message center, should use it, with no change in behaviour.

Today, `GlobalMessageCenter2.init` gets `IMatcherActivityMgrService`, `IChannelService` and `ILinkMicService` through `AxisCenter.instance.getServiceInstance`. It then registers itself as an enter-channel listener and a link-mic unicast listener on the last two, using safe calls. `FirstRechargeClickListener` looks up `WalletApi` the same way to open the first-pay screen. The invite path calls `LiveRoomStarter.instance.enterLiveRoom` when no global dialog is needed and `shouldEnterLiveRoom == 1`. Other files spell the lookup as `AxisCenter.instance[...]` or `AxisCenter.instance.getService`. That gives three names for one operation, each behind an `instance` that adds nothing at the call site.

I could keep the `instance` and standardise on one of the existing methods. Or I could keep all three as aliases. Either choice leaves the hop in place, and aliases keep the doubt about which to use. I'd rather expose a single `getService` on `AxisCenter` itself and let `LiveRoomStarter`'s operations be called on the type. Both probably become Kotlin `object`s or get companion members. The lookup result must stay nullable, so every `?.` chain at the call sites keeps working unchanged, and a missing service still quietly does nothing. Everything else in `init` keeps its order and behaviour, including reading `received_time_interval` from preferences and subscribing to `ServiceMessage` on the `RxBus`. `init` still relies on services being registered before it runs.

I have to update every call site across the project, not only this file. That includes `CharmRankDialog`, `RoomMemberFragment`, `LiveRoomServiceImpl` and the doc comment there that names the old path. Any Java callers probably need a look, since they may need `@JvmStatic` or `INSTANCE`. Tests should cover three things. First, `getService` returns the registered implementation and null for an unregistered interface. Second, `init` still adds its listeners. Third, the invite path with `shouldEnterLiveRoom == 1` still enters the live room through the starter.